The API request path in the dispatcher, case 20, is hard to read and hard to test. Its request, client, call and logger types and their members have opaque one-letter names such as x_2, Y_2, V_2, f(), a(), c() and b(). The goal is to give them names that say what they do, with no change in behaviour. The HTTPS requirement, response logging and the mapping of IOException to a connection error must stay as they are.

Case 20 of DispatchRunnable casts the target to q5.x_2 and the argument to q5.Y_2. It opens the connection from Y_2.f() as an HttpsURLConnection, so a plain http URL throws ClassCastException. It then runs ConnectionLambdas(1) to set timeouts, method and headers, and wraps the connection and body in q5.V_2. Calling a() sends the request and reads the response. On success the response is logged through the client's logger with c(). On failure it logs with b(), and an IOException is rethrown through g7.b2_2.k with the URL. Nothing in those names tells a reader which call logs, which executes, or which gives the URL.

I am renaming rather than adding wrappers, because wrappers would leave the unclear types in place. The new names are ApiClient with a logger field whose Logger interface has info and error, ApiRequest with url(), and HttpCall with execute() returning HttpCall.Response. ApiClient defaults to an Android logger on tag "StripeSdk". Every user has to follow: ConnectionLambdas' function type and the test's anonymous Logger and its constructors. Other callers of the old names probably exist and still need a look. The existing tests should keep pinning the same behaviour. An IOException against a closed port must become k5.a_2 carrying the URL, with exactly the one error line logged. An http URL must still throw ClassCastException. A POST to a local HTTPS server must echo "POST a=1".